The item click handling for the effect picker is cluttered with explicit boxing and unboxing: task arguments are wrapped by hand in Integer.valueOf, and parsed resource counts are unwrapped with a trailing intValue(). The same noise shows up in the adapter that lays out the filter and texture items, and in the editor code that starts the filter task. We want this code to read plainly, relying on normal autoboxing, while the position mapping, texture lookup and task arguments behave exactly as they do now.

Right now ItemSelectListener starts a FilterTask with execute(Integer.valueOf(kind), Integer.valueOf(pos)) for kinds 0, 1 and 2. In tab 3 it compares pos against Integer.valueOf(getString(R.string.number_of_filter)).intValue() and subtracts that same value to build the "texture" + n drawable name. None of that wrapping is needed. The execute method takes Integer varargs, so passing the int literals and pos autoboxes them to the same values. Integer.valueOf on a String returns an Integer, and in a comparison or subtraction with an int it auto-unboxes. So dropping intValue() leaves the arithmetic unchanged.

I am keeping Integer.valueOf on the resource string and not switching to Integer.parseInt. A smaller edit is easier to review, and the goal is to remove noise, not to change how parsing is done. Both forms throw on a malformed string, so the edge cases stay the same. With 10 filters, pos 12 still maps to texture2, positions up to 10 still keep the cleared background, and the textureId > 0 guard is untouched.

The mapping has to stay in step with EffectItemAdapter, which uses the same filter count for getCount and the filter/texture split. I will tidy that file the same way so both sides still read alike. EditorActivity's initial execute(0, 0) gets the same cleanup. A test should check that, for a given filter count, a tab-3 click on each position picks the same texture resource as before, and that the task receives the same kind and position for tabs 0, 1 and 3.